The web login screen's layout class is hard to read and maintain. It is built on helper types and calls whose names say nothing, such as `hj.d_2`, `lj.a_2.a`, `hj.b_2.b_4` and `NetworkUtils.setBackgroundColorRes`. It reaches the hosting `WebLoginActivity` through an unchecked cast that throws if the context wraps anything else. It should instead be a plain, typed UI component owned by `WebLoginActivity`, written against the UI library's public API. The built view must stay the same: the container, the web view, the hidden overlay on top, and the JS bridge wired to the view model.

Today `WebLoginLayout` implements `hj.d_2` and overrides a method named `a` that takes an `hj.e_2`. It builds a `FrameLayout` container through `hj.c_2.a_5.invoke` on a context obtained with `lj.a_2.c(lj.a_2.b(ui), 0)`. It builds the web view and the overlay the same way, adds children with `lj.a_2.a`, and colors the overlay with `NetworkUtils.setBackgroundColorRes`. To get the activity it casts `ui` to `hj.f_2` and then its `o` field to `WebLoginActivity`, and a comment admits the cast throws otherwise. It also reads the view model through `getViewModel()`. None of this says what it means. The names are unclear, and reading the file means guessing what each call does.

The shape of the code makes the intent fairly plain. It is an Anko component: a context wrapper with an owner, a `createView` entry point, and views added to a parent. So I'll make the class implement `AnkoComponent<WebLoginActivity>` and override `createView(ui: AnkoContext<WebLoginActivity>)`. The activity then comes from `ui.owner` with its real type, and the cast goes away. I could rewrite the body in Anko's DSL with nested `frameLayout { webView { } }` blocks. I'd rather keep explicit construction: `FrameLayout`, `WebView` and `View` built on `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(...), 0)` and attached with `AnkoInternals.addView`. That keeps the same steps in the same order, which makes it easy to check that nothing in behavior moved. The overlay color uses the `setBackgroundColorRes` extension from `app.util.net`.

A few things must not change. The overlay is added after the web view so it draws on top, and it starts `GONE`. Both children keep `MATCH_PARENT` layout params, and the container and web view keep their ids. Web contents debugging stays disabled and JavaScript stays enabled for the bridge. `jsBridge.viewModel` must be set before any page can post a message. The URL is only loaded in the activity's `onCreate` after the content view is set, so assigning it inside `createView` is early enough. The container is still attached to `ui` and also returned.

Other files have to follow. The layout now reads `viewModel`, `loginRouter` and `jsBridge` straight off the activity, so those properties can't stay private there. The activity should show the layout with Anko's `setContentView(this)` instead of `ModuleRegistry.register`. While I'm in the activity, the observer calls `webView.show()` for both LOGIN and PROGRESS. That does not match the overlay comment, so LOGIN should hide the overlay and PROGRESS should show it. The Koin factory that builds the layout should use the real `Scope` and `ParametersHolder` types. The JS bridge and the onboarding classes touched alongside get the same treatment with readable names.

A test should build the component against a `WebLoginActivity` and check the following:
- The container has `web_login_container`, with exactly two children in order: the web view with `web_login_web_view`, then the overlay.
- The overlay starts `GONE` with the white background.
- JavaScript is enabled.
- The web view client is the activity's `loginRouter`.
- The bridge's view model is the activity's view model.
- The container is the returned view.

A second check should drive the view model's screen state and assert that the overlay is hidden for LOGIN, visible for PROGRESS, and that LOGIN_SUCCEEDED finishes the activity.